The end-to-end API test that logs in with an OTP, submits feedback and reads the category list ends by fetching the cart and only checking that the cart data is non-null. That final check proves nothing about a write. The test should instead make a change through the API, marking product 1 through the cart-item update call, then read the products back and confirm the change is visible. That way the login-then-mutate flow is covered with a real round trip.

Right now `logsInWithOtpThenReadsAListAndChangesTheCart` sends feedback, logs in with an OTP, fetches categories and asserts the list is non-empty. It then calls `api.fetchCart` and asserts only `assertNotNull(cart.getData())`. Despite its name, the test never changes anything. A non-null cart payload passes even if every write endpoint is broken, so the authenticated mutation path has no coverage. I want the last step to perform a write and then verify it through a read.

I'll call `api.updateCartItem(1, true, cb)` with a `MessageWrapper` callback and assert that the result is not an Exception, matching how the feedback call is checked. Then I'll call `api.fetchProducts(1, cb)`, cast the result to `ProductsWrapper`, and assert that the first item's `getId()` equals 1. I read the `true` flag as marking the item as a favourite, and I'm treating product 1 as a favourite being marked, not a quantity being added to the cart. So I'll rename the test to `logsInWithOtpThenReadsAListAndMarksAFavourite`.

The `CartWrapper` import becomes unused and goes, and `ProductsWrapper` gets imported. The assertion calls `get(0)` with no size check first, so an empty list fails with an exception rather than a clean assertion message. I'll leave it that way because any failure here still flags the problem. I still need to check that whatever stubs the server in this test returns a product with id 1 for that fetch. The other tests in the class stay as they are.